In WebActivity, returnBitMap is meant to fetch an image from a URL and return it. It almost always returns null or a stale image, because it returns before the download finishes. Callers should get the fetched bitmap, or null if fetching fails.

Right now returnBitMap starts a Thread that opens an HttpURLConnection, decodes the stream into the shared bitmap field, and closes the stream. The method then returns bitmap right away, without waiting. So whatever the caller gets is whatever happened to be in the field before: usually null, or the image from an earlier call. The connection is also never disconnected, and the stream is not closed if decoding throws.

I keep the download off the calling thread so there is still no network work on the main thread, and I join the thread before returning. The result goes into a local variable instead of the field, so two calls cannot overwrite each other's image. I wrap the input stream in use and disconnect in a finally block. A bad URL or an IOException still leaves the result as null.

The join does block the caller, so I should check probably where returnBitMap is called and whether that is on the UI thread. I also need to look at whether the bitmap field is read anywhere else. A test should check two things: that a reachable image URL gives back a non-null bitmap, and that an unreachable one gives back null.